When a PK round is won and the advance dialog moves on, the game opens a fresh matching dialog instead of continuing the tournament. It should start round 2 directly with the 16 players who got through, with the player among them, each starting again from no score and keeping the AI behaviour they had in round 1. The round number must carry forward so the third win still ends in the success dialog. The PK round test should confirm that the next round really starts this way, not just that the advance dialog appears.

Right now the advance dialog's next-round callback, case 13 in `d_2`, builds a `PkMatchingDialog`. That throws away the ranking the player just earned and begins matching from scratch. `AppHelper.startPkGame` also always sets `rankType` to 1 and always assigns random AI templates, so there is no way to start a later round. I am changing case 13 to take the first `rankThreshold` entries of the dialog's sorted `pkInfo.rankings`. It clears their `baseScore` and `hasTimeBonus`, resets their reward's `type` and `extra`, and calls `startPkGame(through, rankType + 1)`. `startPkGame` gets a defaulted `rankType` parameter, and it assigns templates only when that value is 1, so players who advance keep theirs.

`PkRoundTest` has to check this. Today the win loop runs for `rank` 1 and 3. Each pass restarts with the same `entries` list and waits with its own inline loop until a different round has started. After the result dialog it just runs 300 frames and never looks at what the advance dialog does next. Round 2 now reuses the same `RankEntry` objects and resets their state. Because of that, I want each pass to start from a clean set of 32 seats, not a list that earlier rounds have changed. So the seat-building code becomes a static `matched()` helper, and each pass calls it again and takes the player from index 0.

The inline wait also turns into a helper, because the test now needs it in two places: once after `startPkGame` and once after the advance dialog's step. This helper is stricter than the old check. It finds the ranking strip and requires a round that differs from the previous one and has `started`. It also waits until the board controller's `actionQueue` has handlers and its `index` has reached `handlers.size()`. The test clears `round.elements` and runs `EmptyCheckHandler` itself. If the board's opening steps were still pending, they would probably interfere with that, so waiting for them makes it safe to manipulate the board. If no such round appears within 3000 frames, the helper fails with an assertion error rather than returning something stale.

The player has to be among the 16 who get through, and that depends on score order. Before clearing the board, the test therefore sets `me.baseScore` to `round.maxScore`, as if all of the player's cards had been placed. That should put the player at or near the top of the sorted ranking. Without it, `through.contains(me)` could fail for reasons unrelated to the feature.

For the `rank == 1` pass, the test copies the first 16 of `round.rankings` before the step runs, along with each entry's `reward` object. Then it waits for the next round and checks the following: `rankType` is 2, the new round's `rankings` equals that copied list, the strip shows 16 `items`, and the player is among them. It also checks, with `assertSame`, that every entry still holds the same reward object, and that `hasTimeBonus` has been cleared. Checking identity rather than contents is deliberate. The next-round step resets fields on the reward, so only identity shows that templates were kept and not assigned again.

After those checks, `round` moves to the round 2 loader. The `rank == 3` pass then starts its own game, waits for a round other than round 2, and expects the success dialog as before. I need `assertSame` imported, and I will update the class comment to describe round 2 starting with the 16 players through.